The boss-side test method names carry scenario codes such as b8, b9 and b11 glued onto the description. These codes are unclear to anyone without the matching list, and they clutter test reports. The names should describe only what each test checks, so failures can be read directly.

In BossStudyTest the two test methods are named b8CourseListB9CourseB10ExamB11MyLists and b9CollectToggleAndB11CoursesHistory. The b-numbers seem to point to items in some outside scenario list. The Javadoc above each method already says what it covers: the course list, a course, its exam and my lists, and then collect toggling and courses history. So the codes add nothing a reader can use. I will rename the methods to courseListCourseExamAndMyLists and collectToggleAndCoursesHistory and keep the bodies and Javadoc as they are.

The same prefixes appear in the sibling boss tests for find, customer, shop info, work board and shop data, so I will rename those in the same pass to keep the style consistent. Where a name would say too little once its prefix is gone, such as b2Urge, I will write a fuller description. No behaviour changes. Anything that picks tests by name, such as a CI filter or a doc, probably needs a check for the old names.